Callbacks and interfaces in app.delivery still type their "no result" values with the project's own UnitValue. Kotlin code that passes lambdas across these boundaries expects kotlin.Unit. These places should use kotlin.Unit directly so Java and Kotlin agree on one unit type.

In WorkNowItemLambda, invoke casts its argument to StartWorkNowState, calls WorkNowContent.onState with the captured model, and stores the result in a local of type UnitValue. The same pattern appears in sibling restart lambdas such as WorkNowContentLambda and WorkNowContentLambdaWithState. Interfaces like Sender, CashOutSubmitter and BackNavigationComposableFactory also use UnitValue in their signatures. If onState and its siblings move to returning kotlin.Unit, these locals and signatures have to change with them or they stop compiling. So I import kotlin.Unit and retype the local. The guarded branch that calls onState and then throws null has no result, so it needs no edit.

I could keep UnitValue as an alias, as the Kotlin files do with "import kotlin.Unit as UnitValue". Java has no import aliasing, though, so the Java files have to name Unit directly. The counter and seed arithmetic stays as it is. A test should confirm that invoke still returns the onState result for a valid state and still fails the cast on a non-StartWorkNowState argument.